On the service record screen, paging through the list goes wrong. A load-more request that fails, returns nothing, or cannot be parsed still moves the page counter forward, so the next scroll skips a page of records. When the last page comes back short, the list keeps offering to load more and keeps sending pointless requests. Errors while reading the response are also dropped without being logged. Failed or empty loads should leave the page position unchanged, loading should stop at the real end of the data, and parse failures should be logged.

At present the request method increments `page` for a load-more (type 2) before the request goes out. Nothing ever undoes that step. If the response has no rows, if the outer success check fails, if parsing throws, or if Volley calls `onErrorResponse`, the counter stays advanced, and the next attempt asks for the page after the one that was lost. The only end-of-data test is in the footer logic, `sclist.size() < 10`. That test only catches a short first page. A short later page still leaves the footer in place and allows more loads.

I'll add a `hasMoreData` flag. It is reset to true on refresh (type 1). It becomes false when an appended page has fewer than 10 rows, or when a load-more returns an empty list. The footer check then also looks at `!hasMoreData`. On every type 2 failure path (empty list, failed outer check, exception, network error) I decrement `page` so the counter only moves forward on real success. I prefer this to moving the increment into the success branch, because the request parameter is built from the incremented value before sending, and rolling back is the smallest change. The exception path currently swallows silently, so it gets a `YLog.e` with `TAG`. I still need to confirm that both exist in the class.

One edge case is a network error with type 2. That decrements `page` but leaves `hasMoreData` alone, so a retry is still possible. A test should pin down three things: after a failed load-more, the retry requests the same page number; a short second page stops further loads; and a refresh brings loading back.